Several adapters and screens turn epoch-second timestamps into display dates through locals with vague names like `system` and `test`, and have other unclear names. This makes the conversions hard to read. Rename them so they describe their contents, leaving the displayed output and behaviour unchanged.

In the bookshelf adapter, `myBookInfo.lastupdate` holds epoch seconds as a string. It is copied into a local called `system`, parsed with `Long.parseLong` into `test`, multiplied by 1000 into a `Date`, and formatted with "yyyy.MM.dd HH:mm". The names `system` and `test` say nothing about what they hold. They also mislead, since `system` sounds like system time. I'm renaming them to `lastupdate` and `seconds`. That matches the field and makes the `*1000` seconds-to-milliseconds step obvious. The same pattern appears in the subscription, tipping and recharge record adapters, so they get the same `seconds` name, keeping the convention uniform.

This is a pure rename. The parse, the multiplication, the format and the "更新于" prefix all stay exactly as they are. The existing comment about `parseLong` throwing on a null or non-numeric value still holds, and I am not changing that behaviour here. A test would only need to confirm that a known seconds string still formats to the same text.